The camera screen's brightness check compares the system brightness mode against bare numbers, 1 for automatic and 0 as the fallback. That hides what the test means. It should use the platform's named brightness modes so readers and lint can follow it, with behaviour unchanged.

Right now initializeScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and overrides the window brightness to DEFAULT_CAMERA_BRIGHTNESS only when the value equals 1. Those numbers are the platform's manual and automatic modes, but nothing in the code says so. The javadoc even has to explain that "1" means automatic. I'll swap in Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as the default and SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the comparison. I'll also reword the doc comment so it no longer leans on the number. The values are identical, so the logic doesn't change. A missing setting still counts as manual and leaves the window alone.

The same cleanup is going on elsewhere: camera facing, SDK version checks, @TargetApi annotations, and a RelativeLayout rule value. This method just gets its matching edit. A test would only need to confirm that automatic mode still sets screenBrightness to DEFAULT_CAMERA_BRIGHTNESS and that manual or unset mode leaves it untouched.